The undercover center view decides whether the local player sees their own secret word by calling status helpers in the game model package, and that dependency is being reworked. The view must keep the same behaviour: active or eliminated self players see their word, while runaways and users not in the game see the audience layout.

Right now `ItemUndercoverCenterView` finds the self user in `undercoverGame.users` by `AccountManager.selfUid`. It shows the role-specific word only when `isActive(myUser) || isOut(myUser)` holds. Those helpers probably get removed or changed in the model package as part of the wider change, so this call site has to stop relying on them. I compare `myUser.status` directly against the `state` values of the `ACTIVE` and `OUT` entries of the existing `UndercoverUserState` enum. That keeps one source of truth for the status codes, and it matches the vote view. I could keep wrapper helpers next to the model, but that would leave two definitions of the same states that could drift apart. `isOutOrRunaway` is still imported and used elsewhere in this file, so I leave it alone. Whether its own definition still agrees with the enum values probably needs a look.

The edge cases stay as they are. A null `myUser` and any status other than active or out, such as runaway, fall through to the audience layout. A test should go through each status value and check that only `ACTIVE` and `OUT` show `undercoverWord` or the civilian word for the matching role. Runaway and absent users should get the audience view.